The calls that check whether a list is empty in the loading popup and the goods tab view cast their lists to a raw or wildcard Collection for no reason. This adds noise, triggers raw-type warnings and needs an extra import. Clean these calls up without changing what they do.

In LoadingView.hideTag, both emptiness checks pass tagList to ListUtils.isEmpty through a raw Collection cast. The first check hides the popup directly when no tags are outstanding. The second runs after one occurrence of the tag is removed and hides the popup once the list is empty. GoodsTabView wraps its label list in a Collection<?> cast in the same way in four places. tagList and label are both Lists. So if isEmpty accepts a Collection or a List, which I should confirm in ListUtils, the casts add nothing. The raw cast in LoadingView also produces a compiler warning. I drop the casts rather than adding generics to them, and I remove the java.util.Collection import in both files, which is then unused.

Behaviour should not change. A null or empty list still counts as empty, provided isEmpty handles null the way it does today. The main risk is overload resolution. If ListUtils has several isEmpty overloads, passing a List without the cast could pick a different one. I need to check that. A test can pin down hideTag. An unknown tag leaves the popup shown, removing the last tag hides it, and calling hideTag with no tags hides it directly.